On the child-binding password screen the widget fields are never filled in and nothing responds to taps. ButterKnife.bind is called, but no field or handler is tied to a layout id. Back, clear-account, clear-password, the account/password switch and the sign-in button all do nothing, and any code that touches the fields would fail. The screen needs its views and click handling wired up so it works again.

In BindPasswordActivity, onCreate sets activity_bind_password and calls ButterKnife.bind(this), then calls an initView() that is empty. None of the fields (tvAccountPassword, tvBindMsg, etPhoneNum, ivClearAccount, etPhonePassword, ivClearPassword, tvGetLogin, rootView, ivBack) carries a binding annotation, so bind has nothing to inject. They stay null. onViewClicked(View) switches on ids such as R.id.iv_back, but no view is ever pointed at it, so no click reaches the switch. The sibling enter screens (BindPhoneActivity, LoginPhoneActivity and the SMS-code screens) have the same missing wiring, so I am fixing them the same way.

I could call findViewById and setOnClickListener by hand inside initView. That would be out of step with the rest of the project, which already relies on ButterKnife and an unbinder. So I am adding @BindView with the matching R.id to each field and @OnClick on onViewClicked, listing tv_account_password, iv_clear_account, iv_clear_password, tv_get_login and iv_back. tv_bind_msg, the two edit texts and rootView only need binding. The empty initView has no purpose, so it goes. onViewClicked also overrides something in EnterActivity, so I still need to check that the base class doesn't register its own listeners that would fire twice. Every id also needs to exist in the layout, or binding throws. A test should open the activity and check that the fields are non-null. It should also confirm that tapping iv_back and each clear button reaches the matching case.